The licence plate management screen is wired to view model members and callbacks that don't match what the licence plate and activation view models offer. The country picker's callback even goes to the plate-change handler. The add step should show the typed plate and enable its button only for a valid plate. It should validate against the chosen country, show loading while the plate is saved, and close the flow once saving finishes.

Today the screen collects `licensePlate`, `isLoading` and `inputState` from `LicensePlateViewModel` and `error` from `ActivationViewModel`. It hands the country-changed slot a lambda that calls `onLicensePlateChanged`, and it hands the plate-changed slot `onInputChanged`. The add action goes through a separate `SheetDismissAction` object. The link flow and the other screens already talk to these view models through `licensePlateInput`, `isValid`, `country`, `errorFlow`, `setCountry` and `validateLicensePlate(plate, country)`, so I'll point this screen at the same members. The positional slots then line up with the add step's parameters in order: plate, enabled, loading, country, the two change callbacks, the add action, and the onboarding flag.

I'm keeping the local names `isLoading` and `inputState` to avoid churn, even though they now hold the validity flag and the country. For the add action I'd rather use an inline lambda than keep `SheetDismissAction`. It sets `showSheet` to true as the loading flag, calls `addLicensePlate(false)`, and in the completion resets `showSheet` and calls `onFinish`. One open point needs a look: whether `addLicensePlate` runs its completion on failure. If it doesn't, the spinner would stay on. A test should pin down three things: typing calls `validateLicensePlate` with the current country, picking a country calls `setCountry`, and tapping add shows loading and then calls `onFinish`.